Placement's step that adds instances gets several things wrong. Instances sitting in a container instance in maintenance mode are counted as giving their application CPU, and they can be chosen to be displaced. An application with CPU to spare can be given another instance on a BLCI where a co-located application is still short of CPU. And every short application may swap out someone else's instance in the same round, each on its own terms. The wanted result: maintenance instances give no CPU and are never displaced, spare CPU is not taken from short neighbours, and at most one well-chosen exchange happens per round. The TRANS_07 scenario should then pass.

Today getSatisfiedLD adds up getAskedLD times the BLCI scale for every instance of the application, wherever it sits. An instance on a container instance in maintenance mode therefore counts as satisfying demand, although it gets no CPU. leftForIt has the same blind spot. It includes any BLCI where hasInstanceAbove is true, so a BLCI that only holds the application's maintenance instances still counts as capacity the load could shift to. I want one test for this, which I'll call isInMaintenance. An instance is in maintenance when it is missing from getApplInstsAboveCntrInstNonMaintenance for its bottom container instance and its application. getSatisfiedLD then skips such instances. leftForIt only looks at BLCIs where that non-maintenance set is non-empty.

In addInstances, the spare-CPU test for an ordinary application only asks whether committedLD plus one more instance's share of the demand fits within the BLCI's capacity. That lets an application place a new instance on a BLCI where another application is already short of CPU. The newcomer then competes for CPU that should go to the neighbour. I'll add a check, hasShortAppl, over getApplsAboveCntrInst. It looks for any application whose getDemandLD exceeds metLD by more than EPSILON, and the check becomes part of spareLD for applications that are not all-or-nothing. The all-or-nothing branch and the placement for minimums stay as they are. I considered subtracting the shortfall from the spare CPU instead. But a short application already wants everything the BLCI can give once load shifts, so refusing the BLCI outright is simpler and matches the intent.

Exchange is the larger problem. Each short application that found no room calls exchange immediately. exchange picks the least-loss victim for that application alone and applies the swap at once. So several swaps can happen in one round, and an early swap changes the state later ones are judged on. exchange also always returns false, so its result never mattered. Its only filter on victims is given, isMovable, long-running and all-or-nothing, so a maintenance instance can be the victim. Displacing such an instance frees no usable CPU and moves something that should stay put.

My plan is to make exchange only evaluate, and record the best candidate in a small Exchange holder shared across the loop in addInstances. The holder stores the application, the victim instance, the BLCI, the loss and the utility rise. The swap is applied once, after all applications have had their turn. Candidates are still those where the gain exceeds the loss by more than EPSILON. Among them the lowest loss wins, and when losses are equal within EPSILON, the larger rise in the winner's utility wins. Raw CPU gain is the wrong tie-break because applications value CPU differently, so I compare utility. utilityOf returns 0 for an application without a utility function, so such applications have a rise of 0. isInMaintenance is added to the victim filter.

One edge case needs care. The recorded exchange is judged against the state at the moment of evaluation, but later applications in the same loop may still add instances. When the deferred swap runs, whereOn is called again after the victim is removed. I should check that it cannot come back null there, or handle it. The class comment describing step 4 also needs updating: the new spare-CPU condition, the one-exchange rule and its ordering, and maintenance instances giving no CPU and staying.

Tests should pin down a few things. A maintenance instance must not count toward satisfied CPU and must never be the exchange victim. No instance may be added beside a short application. When two short applications could each swap, exactly one exchange happens, the one with least loss, and with equal loss the one with the greater utility rise. test_TRANS_07 should now be enabled in the first-commit suite alongside the others.